SecurityKeyDialog sets up its window with bare numbers: a window feature of 1 and layout sizes of -2. A reader has to know Android's internals to see that these mean no title bar and wrap-content sizing. The code should say what it means, to match the readable style being brought to the other dialogs and utilities, and its behaviour must not change.

In onCreate, the dialog calls requestWindowFeature(1) before setContentView. It then sets the window's LayoutParams width and height to -2 before working out the maximum width and height from the display metrics, at 0.6 and 0.8 of the screen. The value 1 is Window.FEATURE_NO_TITLE and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Nothing is broken; the literals just hide the intent. I'm swapping in the named framework constants rather than adding comments that explain the numbers, because the constants speak for themselves and can't drift out of step with their meaning. CustomSuffixDialog is getting the same treatment.

Window and WindowManager are already used in this method, so the file probably needs no new imports, though I'll check the import block. Because the constants compile to the same values, the runtime behaviour is identical. There is nothing new for a test to cover beyond the dialog still opening with no title and at wrap-content size.